The Robolectric tests for the 我的 pages each carry their own copies of UI helpers: tapping a view and idling the looper, reading a TextView's text, reading the latest toast (including the app's image toasts), switching main tabs, advancing the clock, and checking that a help or agreement link opens in a browser. MyPageTest, SettingActivityTest, MyFragmentTest and the report tests all repeat this setup with slightly different names. Every new test page means copying the same helpers again. The tests should share one common set of helpers, with the same behaviour, so that each test reads as plain user steps.

At the moment MyPageTest defines its own `tap(Activity, int)`. It calls performClick and then idles the main looper, because ButterKnife ignores a second tap in the same frame. It also defines `text(View, int)`, a `toastText()` that reads the `toast_text` view of the app's image toasts, and `tab(int)`, which clicks a child of `R.id.tablayout` on the stored `main`. `myPage` builds a ProModel by hand, launches MainActivity, settles, taps tab 4 and then looks up the fragment tagged "home4". MyFragmentTest uses all of these. It calls `shadowOf(a.getMainLooper()).idleFor(1500, TimeUnit.MILLISECONDS)` directly, and it checks the online-help intent field by field: ACTION_VIEW, `UrlConfig.URL + "/help.html"`, and a 200 from the stub server.

The root problem is that these helpers live in a subclass of AppTest. Other suites, such as the report tests, end up with their own MotionEvent, looper and dialog code. SettingActivityTest already calls `assertOpens`, and MyPageTest now imports UrlConfig and the assertEquals/assertTrue statics, so that assertion probably sits beside the other 我的 helpers. The help check in MyFragmentTest duplicates what it does. The plan is to move the general helpers into AppTest under neutral names: `click(Activity, int)`, `toast()`, `idleFor(ms)`, `tab(activity, index)`, which returns the tab's view, and `project(id, name)` and `main(...)` for setup. MyFragmentTest then only calls them.

I could leave `tap` in MyPageTest and just forward to it. But two names for the same action is worse than renaming the call sites once. `toast()` already exists in AppTest, because `toastText` fell back to it. Folding the image-toast branch into it means every caller sees both kinds of toast, so the separate `toastText` can go. `tab` taking the activity explicitly also lets non-我的 tests switch tabs without relying on a `main` field. MyFragmentTest's "红点" test passes `main` itself.

There are edge cases. `click` has to keep the looper idle after performClick, otherwise the double submit in the honest and feedback tests, where the first tap fails validation and the second sends, silently stops working. The shared `toast()` must still return the text inside `R.id.toast_text` when the toast has a custom view, and fall back to the plain text when it has none. `idleFor(1500)` must advance the main looper the same way, because FeedBackActivity finishes on a delayed post. For `assertOpens("/help.html")` I need to confirm that it still checks ACTION_VIEW, the full URL and the 200 response. Otherwise the help test gets weaker.

Along with MyFragmentTest I have to update SettingActivityTest (tap to click, plus `signIn` and `dialogText` for the cancelled-account flow), trim MyPageTest's imports and `pick`, and move the report tests onto the shared helpers and ListRows. The unused imports in MyFragmentTest need removing: Intent, UrlConfig, TimeUnit and shadowOf.

Since this is a test-only refactor, the tests themselves are the check. The assertions have to stay exactly as they are: the "内容不能为空" toast before submitting, the trimmed "电梯经常停运" content with userId "1" and two images, the anonymous versus named honest reports, the `tanks_feedback` and `submit_success` toasts, the activity finishing after 1.5 seconds, and the help page opening and answering 200. The only thing that changes is how each step is expressed.